The subscription message list still uses the old `context` field, while the other message screens, such as the judgement list and the new notifications screen, use the shared `mContext`. It should use the same context as its siblings, so that it builds and behaves consistently. Tapping either kind of subscription message must still open the building details page for that message's building, and the rounded images must still load.

Today the subscription list uses `context` in three places. Both item click listeners, `layout_item_subscript_msg_1` and `layout_item_subscript_msg_2`, use it to build and start the Intent for `BuildingDetailsActivity`, passing `relationId` under "buildingIdKey". The image loader for `iv_subscript_msg_2` uses it as `SubscriptMessageListActivity.this.context`. That qualifier exists only because the `displayImage` callback has its own `context` parameter that shadows the field. The judgement list is moving from `context` to `mContext` in the same way, so the message screens are probably being aligned on the context that `AppBaseActivity` exposes. Whether `BaseMessageListActivity` still declares a `context` field at all still needs a look.

I'll switch all three uses to `mContext`. Because that name is not shadowed by the callback parameter, the qualifier can go. I could use the callback's own `context` argument instead, but I can't be sure what the image loader passes there, so I'll keep the activity's context and the existing behaviour. `SubscriptMessageListActivity.this` would also work, but `mContext` matches the sibling screens. The extras, the radius of 4 and the click targets stay as they are. A test should tap both item layouts and check that `BuildingDetailsActivity` starts with "buildingIdKey" equal to the entity's `relationId`, and that the second layout's image still loads rounded.